In MainForm.isFirstInstance, the local names are too terse to follow. The data directory is held in a variable called filePath. The exit-request file and its stream are called f and o. This is code that coordinates with a running instance through files, so the names should say what each thing is. Behaviour, paths and timing should stay exactly as they are.

Today isFirstInstance takes Settings.getDataDir() into a variable named filePath, even though it is a directory. When "-exit" is passed, it creates a File called f for exit.txt and writes "Need exit" to it through a FileOutputStream named o. It then polls while f exists, and if more than 5000 ms pass it deletes the file. Later it builds the lock path by concatenating filePath with "lock.txt". The names are the only problem. The filePath name is misleading next to the comment saying the lock path depends on getDataDir() ending with a separator, and the single letters hide which file is the exit request. I am renaming them to dataDir, exitFile and out, and leaving every expression and comment as it is.

I am keeping the plain concatenation for lockFile rather than switching it to File(parent, child) like the exit file. That would change behaviour, and the existing comment explicitly documents that difference. Nothing outside the method can see these locals, so no other code needs to change. I also need to make sure the new names do not clash with anything else in the method's scope, such as the later file and raf variables. Existing tests should still pass unchanged, and the main thing to check is that the exit and lock file paths come out exactly as before.